In the 9-week master schedule conversion window, pressing Cancel in the file chooser for the master schedule path or the teacher file path wipes the text field that already holds a path. The user then has to find the file again. Cancelling should leave the field unchanged. Also, pressing the convert button again while a conversion is still running should not start a second one. The user should be told that the conversion is already running.

Both browse handlers call showSaveDialog and only print a message on APPROVE_OPTION. Execution then falls through and reads chooser.getSelectedFile().getPath() no matter which button was pressed. The old comment says so: on cancel the empty File set earlier gives an empty path, and the field is cleared. The simplest fix is to return from the listener when the dialog result is not APPROVE_OPTION, in both the master schedule handler and the teacher handler. I'll keep the existing print on approval and add an else that returns, rather than restructuring the handlers. I'll also update the comment to say a cancel returns early and the field keeps its path.

For the convert button, the handler starts a worker stored in scconvertPantimationIdentifyMasterSched. I'll check whether that reference is non-null and isAlive() before reading the paths. If it is, I'll show a showDialog saying "The conversion is already running." and return. A null reference means no run yet, and a finished thread should allow a new run.

Tests should check three things. Cancelling either chooser keeps the prior field text. Approving still sets the path. A second click during a live conversion starts no new thread.